In CurrentBrightnessCard, the constructor and invoke method use meaningless parameter and local names such as i, obj, obj2, obj3, Card and intValue. This makes the Compose card hard to read and review. Give them descriptive names matching the sibling card and button lambdas, with no change in behaviour.

CurrentBrightnessCard stores an int in brightness and implements Function3. Its invoke casts the first argument to ColumnScope, the second to Composer and the third to a Number for the changed flags. It then checks the scope against "$this$Card" and skips when the flags masked with 81 equal 16 and the composer is skipping. The logic is fine, but the names obj/obj2/obj3, Card and intValue hide which argument is which. WarningCardContent, PermissionButtonLambdas and PermissionDialogContent are being moved to the same scopeArg/composerArg/changedArg and cardScope/changed convention, so I'll follow it here rather than invent another.

This is a pure rename. The casts, the 81/16 mask test, the skipToGroupEnd path and the "$this$Card" message string all stay the same. The constructor parameter becomes brightness, which shadows the field, so the assignment must keep this.brightness. No test should change. Existing behaviour, skipping when changed is 16 and the composer is skipping and drawing when it is 17, still has to hold.